The reference-document fragment still relies on the project's own Base64 helper in the utility package to embed images as inline data. That helper duplicates what the Android platform already provides. The fragment should use the standard platform encoder, with embedded images still rendering as before.

RefDocFragment rewrites image tags in the reference HTML. For each match it keeps matcher.group(1), appends IMG_SRC_START_STR and the Base64 text of nextImg.image, then appends group(3). It passes the result through Matcher.quoteReplacement. The encoding currently goes through Base64Import.encodeToString(nextImg.image, 0), a project utility whose call shape looks like android.util.Base64. Swapping in android.util.Base64.encodeToString with flag 0 (DEFAULT) is therefore a one-line change here, plus updating the imports. It is not a rewrite to java.util.Base64.

One thing to watch: DEFAULT adds line breaks every 76 characters. The output should match whatever Base64Import produced, and the WebView should still accept the data URI. That is worth checking.

Other callers of Base64Import probably exist and need the same treatment before the class can go. A test should encode a known image and confirm the rewritten src decodes back to the same bytes.